The Lottie animation code in the result dialogs and the recite screens calls LottieAnimationView through one-letter methods such as a(true), d(), h(), i() and j(). Nobody can tell from these names what the code does. They are also likely to break with a different build of the Lottie library. The ChoiceResultDialogView flower, balloon and "great" animations should use the library's readable public methods, with the same behaviour: loop, play, clear listeners, then attach the end listener. The other components that drive Lottie the same way need the same treatment, so the animation code stays maintainable.

In ChoiceResultDialogView the two flower views are set up the same way: letVisible, setAnimation, setRenderMode, a(true), setImageAssetsFolder, then d(). The left one also calls h() before d(), then a(listener) with an AnimatorListenerAdapter whose onAnimationEnd hides both flowers. The balloon calls a(true) and d() when isCorrect() holds, and greatLottie calls d() in both the success and error branches. From how they are used, a(Boolean) sets looping, d() starts playback, h() clears animator listeners, and a(AnimatorListener) adds one. The same letter means different things depending on the argument type, and that is the maintenance problem.

I'll map each call to the public LottieAnimationView method with the same meaning: loop(true), playAnimation(), removeAllAnimatorListeners() and addAnimatorListener(...). Other files in the same cleanup also use a(startFrame, endFrame) for setMinAndMaxFrame, i() for isAnimating() and j() for cancelAnimation(). Keeping the call order exactly as it is matters more than tidying. On the left flower, listeners are cleared and playback starts before the end listener is attached, so I won't reorder that or fold it into something else. A wrapper or extension function over the letter names would only hide the confusion, so direct named calls are the better choice. The comment about only the left animation's end hiding both views still holds and stays.

One edge case to keep in mind is that loop(true) makes the flowers repeat. Whether onAnimationEnd ever fires in that state probably depends on the library, and I'm not changing that behaviour here. Overload resolution also needs care. a(true) must become loop, not addAnimatorListener, and a two-int a(...) means setMinAndMaxFrame. I need to check each call by its argument types, not by its letter.

EvaluationResultDialogView, ReciteSuccessHelper, ReciteComponent, PrimaryStudentHomeWorkCardItem, DyReciteComponent and probably more callers need the same renaming. A grep for remaining single-letter calls on LottieAnimationView instances should come back empty. A UI or instrumentation test should confirm three things: the flower and balloon views play, the flowers go gone after the left animation ends, and greatLottie plays in both the correct and incorrect paths.